Tapping a push notification sometimes opens the app with the wrong data. When several notifications arrive close together, they end up sharing a tap action, so an older notification opens with a newer or stale payload. This happens both for grouped topic notifications and for single notifications. Separately, a notification whose JSON data is an empty object crashes while the payload is being turned into a map. Each notification should open with exactly its own data, and an empty payload should simply yield an empty map rather than an exception.

Two places in the helper turn a JSONObject into a Map by looping over jsonObject.names(). That method returns null for an object with no keys, so calling keys.length() throws on an empty payload. The smallest fix is to test keys for null in the loop condition. The loop then runs zero times and the map stays empty, and everything after it carries on unchanged.

The wrong-data-on-tap problem has two causes. In the topic path, the PendingIntent's request code is (int) System.currentTimeMillis() with FLAG_ONE_SHOT. If two topics are handled within the same millisecond, they get the same request code and the same target. Android then treats them as one PendingIntent, so one of them launches with the other's extras. Adding NOTIFICATION_MAP.size() to the clock value spreads the codes apart within one pass, because the map probably grows as each topic is posted. That growth still needs a check. I also add FLAG_UPDATE_CURRENT to ONE_SHOT, so that if a code does collide, the extras are refreshed instead of left stale.

The single-notification path is worse. It always uses request code 0 and flags 0, so every notification reuses one PendingIntent and keeps the first extras it was given. It also posts with a fresh generateRandomNumber() that has nothing to do with the intent. I'll draw one random id and use it for both the request code and the notify() call, with FLAG_UPDATE_CURRENT. That ties each visible notification to its own intent. I could have moved this path onto the clock as well, but reusing the id the code already generates keeps the intent and the notification matched. A random collision is still possible, and in that case FLAG_UPDATE_CURRENT means the newest payload wins.

Tests should cover three cases. An empty JSON data object must produce an empty map without throwing, in both conversion sites. Two topic notifications built in quick succession must get different request codes. Two single notifications must each launch with their own extras when tapped, and each must be posted under the same id as its request code.